In the fast section switcher, long-pressing or tapping the switcher on a magazine, profile, community group, storyboard or search feed opens the general section options sheet instead of a section switcher. Users expect to switch sections quickly from there, so these section types should show the switcher.

In the fast section switcher handler in SectionView, I check the section type and branch. Boards call BoardSheets.showMembersSheet with the "fast_section_switcher" source. Anything else falls through to an action sheet built from SectionActionSheet.create. The five remaining types are magazines, profiles, community groups, storyboards and search feeds. Each of these builds a SectionOptionsSheet(activity, section) and shows it. That sheet is the wrong surface for a "fast section switcher" entry point. I want to swap all five to SectionSwitcher(activity, section).show(), which takes the same arguments.

I am keeping the separate branches instead of merging them into one condition. That keeps the change small, and each type can still diverge later. The board branch and the default action-sheet branch stay as they are. The null-activity guard also stays, so nothing opens when there is no activity. I still need to confirm that SectionSwitcher handles every one of these section kinds, especially search feeds and storyboards. A test should check that each of the five types opens the switcher, and that boards still open the members sheet.